The edit screen's interstitial ads for frame selection and the final photo work through calls named only a(), b() and c(), on both the ad and its listener. Nobody can tell from these which means "loaded", "loading" or "show", or which listener callback opens the next screen, and the comments repeat the same letters. The code should use the ad SDK's real, readable method and callback names so the load-once and show-or-continue behaviour is obvious and stays tied to the right callbacks. The same cleanup is wanted on the other ad-using screens.

The edit screen has two separate InterstitialAd objects, frameAd and finalAd, which share one ad unit id. loadFrameAd and loadFinalAd build an AdRequest only when both b() and a() return false on the ad. showFrameAd and showFinalAd call c() on the ad when a() is true, and otherwise open frame selection or the final photo directly. Each ad's AdListener overrides c() to open its own screen. The javadocs and the setup comment also use these letters, so they explain nothing.

From how the calls are used, I read them this way. b() guards against a duplicate request, so it is the loading check. a() is what must be true before showing, so it is the loaded check. c() on the ad is show. c() on the listener is the moment the next screen opens, so it is onAdClosed. These are the SDK's public InterstitialAd and AdListener names. I'm replacing the letters with those names in place rather than adding wrapper helpers, because the surrounding logic is already right and only the names are unclear. The listener is the part to get exactly right. If the override does not match a real AdListener callback, then either @Override fails to build, or, with the annotation gone, the method is simply never called. In that case a user who sees the ad would never reach frame selection or the final photo.

The conditions stay exactly as they are: load only when neither loading nor loaded, and show only when non-null and loaded. The null check comes only in the show methods, not the load methods, and I'm leaving that alone. I'll reword the javadocs and the setup comment to say "neither loading nor loaded" and "onAdClosed()". The final photo screen and CreationZoom follow the same pattern, so I'll apply the same mapping there. Other screens probably need a look too.

A test should pin down three things. First, with no loaded ad, showFrameAd and showFinalAd open their screens at once. Second, with a loaded ad, show is called and the screen opens only after onAdClosed fires on that ad's own listener. Third, calling the load methods while an ad is loading or loaded does not start another request.